The offset wrapper over a duration/range record no longer lines up with the interface it claims to implement. Its accessors still carry an older naming scheme, so every overriding method fails to match the interface and the class does not compile. The interface now describes row, column, grouping and format accessors, and the wrapper needs to expose exactly that set. It must keep its current behaviour: shift each integer value by the fixed offset, and return independent copies of the bit masks.

Right now OffsetRange declares getFirstIndex, getLastIndex, getHeaderView, getFirstRow, getLastRow, getFirstColumn, getLastColumn, getFirstCell, getMapping, getStartOffset, getEndOffset and getFooterView. Every one of them is marked @Override. DurationInfo now declares getRowHeight, getColumnWidth, getRowFormat, getStartRow, getEndRow, getStartColumn, getEndColumn, getGroupLevel, getColumnFormat, getIndentLevel, getSortOrder and getCellFormat. None of the old names exist on the interface, so each @Override is an error and the class leaves the interface unimplemented. The fix is to rename each accessor to its counterpart in the same position and rename the calls inside each body to match. Each integer getter delegates to the same-named getter on target and adds offset. getColumnFormat returns mapping.copy(). getRowFormat and getCellFormat return that copy shifted by 9 and by 8.

I could keep the old names and add thin delegating methods under the new ones. I won't. The old methods would still carry @Override for methods the interface does not have, and the class would end up with two parallel APIs for nothing. A straight rename keeps the class minimal and exactly in step with the interface.

Other implementers of DurationInfo, and any callers that still use the old accessor names, probably need the same update; I still need to check them. A test should pin the behaviour for a wrapped target and a nonzero offset, including a negative one. Every integer accessor should equal the target's value plus the offset. The row format should equal the column format shifted by 9, and the cell format the column format shifted by 8. Changing a mask returned by getColumnFormat must leave later calls unaffected.